When a screen holds more than one pager row rendered by PagerViewRenderer, the pagers interfere with each other. Binding any row pushes its items into whichever pager was created last, so earlier pagers show the wrong content. Rebinding a recycled row stacks another infinite-scroll listener on it each time. The initial jump to the first real page also fires the page-change callback as if the user had paged. On destroy, only the newest pager's adapter is cleaned up. Each pager should keep its own items and scroll behaviour, and all of them should be released on destroy.

The renderer keeps a single `adapter` field that `configurePager` overwrites each time it creates a pager. `bindView` then calls `adapter.setItems` on that field, not on the adapter of the holder being bound. With two or more pagers, every bind writes into the last-created one, and the others keep stale or empty data. The fix is to reach the adapter through the holder, `holder.viewpager?.adapter`, cast it safely to `ModularRecyclerViewCircularAdapter`, and set the items there. I keep the single field because `onDestroy` already uses it, but I also record every created adapter in a list so `onDestroy` can destroy them all. When walking the list I skip the one `this.adapter` already handled, so no adapter is destroyed twice, and afterwards I clear the list.

The scroll listener is a second leak. Every bind calls `addOnScrollListener(InfiniteScrollBehaviour(...))` on the inner RecyclerView, and nothing ever removes it. A recycled holder therefore collects one behaviour per bind, each holding an item count that may be stale. Clearing all scroll listeners would be too blunt, because it could drop listeners that ViewPager2 itself installs. So I keep a map from RecyclerView to the behaviour I added. On bind I remove the previous one before adding a new behaviour built with the current item count, and `onDestroy` clears the map.

`setCurrentItem(1, false)` probably triggers the page-change callback that forwards to `listener`, so programmatic positioning looks like a user swipe. I save the listener, null it around the call, and restore it. This relies on the callback reading `listener` at call time rather than capturing it, which I still need to check. It also assumes the callback fires synchronously inside `setCurrentItem`, which also needs confirming.

Tests should bind two holders with different item lists and assert that each pager's adapter holds its own items. Rebinding the same holder should leave exactly one `InfiniteScrollBehaviour` attached. Positioning to page 1 should not call `PagerListener`. `onDestroy` should destroy every adapter once.